The advertisement pick-up/stop info call in DRTCommonService decodes its response as an AdvrPupStupInfo type. The rest of the app handles this data as the tbike response model for inqrAdvrPupStupInf. The call should return that shared model, so callers stop converting between two shapes of the same payload.

Today inqrAdvrPupStupInf posts AdvrCodes to "api/mui/v2/inqrAdvrPupStupInf" and hands back Single<Response<ApiResult<AdvrPupStupInfo>>>. The DRTService interface is being aligned on response and request types, for example NearBusStopResponse becomes SelectNearBsstResponse and CumPenaltyResponse becomes PenaltyInfo. This one call is still tied to AdvrPupStupInfo. The response model is ResponseInqrAdvrPupStupInf from kr.co.fenlera.tia.tbike.data.model.response, so the service should type its payload as that. I would rather not keep a separate DRT-side mirror type that has to be kept in sync.

I only change the generic type argument. The endpoint path, the AdvrCodes body and the Single/Response/ApiResult wrapping stay as they are. I drop the AdvrPupStupInfo import and import the tbike model. The subscribers to this call probably read fields off AdvrPupStupInfo, so I need to check each one against the field names and nullability of ResponseInqrAdvrPupStupInf. A test should feed a sample JSON body through the Retrofit converter and assert that it deserializes into ResponseInqrAdvrPupStupInf with the expected fields filled in.